Subscription offers are currently typed with the app's own SkuDetail class, defined in the view package. The billing module already has its own price model in com.billing.pay.db.PriceDetails. ProductDetailsItem.offers, and every screen that picks the cheapest offer from it, should use that type instead. The subscription screen, the subscription view holder, the new-user theme screen and the theme catalog dialog all need to follow the switch. Keeping two parallel price types invites drift and pointless conversions, and the offer-selection behaviour must stay exactly as it is.

Right now SubscrubeActivity reads productDetailsItem.offers as a Map<String, List<SkuDetail>>. It walks every list, and each time a priceAmountMicros is strictly below the running minimum it keeps that entry's list. Then it looks through that cheapest list for the detail whose productId maps to an expected billing period. The same pattern, the same strict comparison and the same fields are repeated in VHolder_subType, ThemeActivityNewUserShow and ThemeCatalog. All of them depend on the offers field in ProductDetailsItem.

The fix is a type swap, not a rewrite. I change ProductDetailsItem.offers to Map<String, List<PriceDetails>>, and every consumer has to follow in the same change or it won't compile. That includes the serialization loop in ProductDetailsItem, which reads formattedPrice, priceAmountMicros, currencyCode, billingPeriod, billingCycleCount and recurrenceMode. So PriceDetails needs to expose those same public fields, plus productId, and I should confirm that in the billing module. I'll leave the local variable names like skuDetail alone to keep this mechanical. Wherever the offers map is filled in, probably the billing repository and the code that reads the stored form back, also needs a look, since it has to build PriceDetails now.

Behaviour has to stay the same. On a price tie the first list met in map order is still kept, because the comparison stays strict. Null lists are still skipped, and an empty or null map still leaves the chosen detail null. A test should build offers with a few lists, including a tie, and assert which list is picked and which detail matches its billing period. It should also round-trip ProductDetailsItem through its stored form and check that the fields come back unchanged.